The UI tests drive screens by looking up internal view ids such as llTerm, llEnd and rbOk and tapping those views directly. That ties the tests to layout details rather than to what a user sees. The tests should instead act through visible labels like "年级学期", "确定" and "放假日期", so they stay readable and keep passing when layouts are reorganised.

In the term test I currently open the grade/term picker by tapping term.findViewById(R.id.llTerm), confirm it through the dialog's com.frame.common.R.id.rbOk, and open the holiday date through R.id.llEnd. The same habit runs through the outer-course, repeat, timetable and edit tests. The harness already has a tap(activity, text) form, used for things like "添加校内课程(含上学放学时间)", so I'll switch the row taps to "年级学期" and "放假日期" and the confirm to "确定" on the activity.

One edge case is that tapping "确定" by text on the activity has to reach the button inside the dialog. The sibling tests make the same move, so I assume the text lookup covers dialog windows, but this needs a check. I keep the wheel lookups by id, because there is no visible label to use for SingleWheelView, and I also keep the second rbOk tap on the date dialog for now. The assertions on courseTerm_Txt showing "五年级·下学期" stay as they are. They pin down that tapping by text still selects the value and confirms the same dialog.